The bottom tab menu button view group reads its custom attributes (title, on-image, off-image) in a wasteful way. Each time the view is inflated, it pulls styled attributes three separate times and never releases them. That leaks attribute arrays and draws lint warnings. The attributes should be read once and released properly, with the button's appearance unchanged.

The constructor of BottomTapMenuBtnViewGroup calls context.obtainStyledAttributes(attrs, R.styleable.CommonAttr) three times, once each for titleStr, imageOn and imageOff. None of the three resulting arrays is ever recycled. These arrays come from a shared pool, so skipping recycle() is a resource leak. Obtaining the same set three times also repeats the attribute resolution for nothing. Since this view probably appears several times in the bottom menu, the waste multiplies.

I'll obtain the TypedArray once into a local, read the string and both drawables from it, and then call recycle() before init(). The values I read are plain Strings and Drawables that stay valid after recycling, so init() can keep using the fields. A try/finally is optional. The getters don't throw on missing attributes and just return null, which is the same null-handling as today. No other code needs to change, because the fields and their meaning stay the same. A test should inflate the view with and without these attributes and check that the title and the on/off images still come through.